The folder item context menu class is full of redundant casts. Every findViewById result is cast by hand, and each menu entry is cast to MenuItem2 even though the list already holds that type. This noise hides what the code does and is inconsistent with the other menu classes being tidied at the same time. The class should read cleanly and behave exactly as before.

In the constructor, FolderItemMenu inflates the contex_menu layout. It fetches menu_container, item_info and item_lable, casting each to LinearLayout, ImageView and TextView. The row loop casts menuList.get(i) to MenuItem2 before reading label and icon. findViewById returns a generic type inferred from the assignment target, so the field casts add nothing. The element casts suggest menuList is already declared with MenuItem2 elements, which I should confirm so that dropping them still compiles. One cast has to stay: the TextView cast on item_text. That result is used directly in a setText call, so there is no assignment target for the compiler to infer the type from. item_image only needs setBackgroundResource, which View already has, so it needs no cast.

I am deliberately not touching the rest of the loop. The first rows still inflate menu_item and the last inflates last_desktop_menu_item. The last row still hides its divider, and the info button still carries tag -1 for the click handler. The sibling classes DesktopMenu, AppItemMenu and the others get the same tidying, so the style stays uniform. Since nothing should change at runtime, a check should confirm that the menu shows one row per entry with the right label and icon, that the final row's divider is invisible, and that tapping the info button still routes through tag -1.